The full-screen ad activity carries dead and noisy code. It imports DisplayMetrics, Display and WindowManager only to fetch a default display and build a metrics object that nothing ever reads. The orientation logic also casts the context to Activity for calls that any Context supports. The unused work and needless casts should go, with no change in how ads lay out or rotate.

In the orientation handling, I cast `Utils.getContext()` to Activity three times. Only the `getWindowManager().getDefaultDisplay().getRotation()` call really needs Activity. `getResources().getConfiguration().orientation` and `getContentResolver()` for `Settings.System.getInt(..., ACCELEROMETER_ROTATION)` are both on Context, so I drop the cast on those two and keep it where the window manager is used. The values read stay the same, so the `autoorientation == 1` branch and whatever follows it behave as before. I keep the rotation cast rather than switching to a WindowManager system service, because that would need the import I'm about to drop and would change more than cleanup calls for.

In the web view setup, I delete the `Display` lookup through `ctx.getSystemService(Activity.WINDOW_SERVICE)` and the empty `DisplayMetrics outMetrics`. Nothing fills or reads them before `webLayoutParams` is built with MATCH_PARENT on both axes. With those gone, the DisplayMetrics, Display and WindowManager imports have no users in this class, so they go too, and I still need to confirm nothing else here refers to them. A test should check that the ad frame still fills the screen and that orientation still follows the device's auto-rotate setting.